When I go from the communities list into community search, press back, then press back again, I land on the search screen. Typing a community name such as "Garden" there should still show results. The flow must not leave a search screen that finds nothing.

The only change is a new test in CommunitySearchFragmentTest. The flow is odd: back from the search lands on communitiesScreen, and a second back lands on communitySearchScreen again instead of main. So the back stack probably holds search under the communities list, or the communities destination sends back to search. I should not assume which without checking the nav graph and CommunitiesFragment. The user-facing risk is the fragment that comes back to the screen. Its view may be recreated while the search state or adapter wiring is left stale. Then typing updates the EditText, but nothing filters or binds the RecyclerView.

I want a test that drives the real path through HomeHost. It should tap tv_communities on MainFragment, touch tv_search, and press back twice through the onBackPressedDispatcher, settling after the tap and after each back. It then asserts the destination ids at each stop. After that, it sets "Garden" in et_search and checks that rv_list is shown and has children. That assumes test data includes a community matching "Garden", which I need to confirm in the fixtures. I look up the search fragment fresh after returning, because that is the instance the user interacts with.